The game class in this card game carries several doc comments that restate what the methods do line by line: how a join or a start went, how cards are chosen, and how a round is set up. They repeat the code and will drift as the logic changes. The comments should be trimmed, keeping one short general note about returned translation keys, so the code stays the single source of truth.

Right now `addPlayer` and `start` each carry a Javadoc saying they return the translation key of the chat line reporting how the join or start went. Both return keys such as "cah.game.joined", "cah.game.running" and "cah.game.started", so the second comment is a near copy of the first. `chooseCard` has a comment retelling its two branches on `roundState`: a non-czar plays from their hand, or the czar picks a winner. `nextRound` has one describing hand refills, drawing a black card, bot play and the game ending. These repeat what the method bodies already say, and any change to a rule, such as hand size, leaves them stale.

I'll keep a single comment on `addPlayer` and reword it to "how it went" so it isn't tied to joining, then drop the other three. I won't change any behaviour or return values. Since only comments change, no new test is needed beyond checking that the class still compiles and the existing tests pass.